When network monitoring hasn't run an update yet, asking whether the network is metered can fail, because the connectivity manager that check relies on is never populated until an update has happened. The check should work right after construction, using the connectivity manager that was passed in.

NetworkUtils takes a connectivityManager in its constructor, yet the constructor never keeps it. It sets up the change listener and creates _networkChangedSignal, but _connectivityManager is first assigned inside updateNetworkInfo, which lazily fetches it from _context.getSystemService when the field is null. The comment there admits that isNetworkMetered reads this field and that it is only set once an update has run. So a caller that asks isNetworkMetered before any network update probably meets a null field. It may also be reading the system service instead of the injected manager the caller expected.

I want the constructor to keep the passed-in connectivityManager in the field. I'll leave the lazy fallback in updateNetworkInfo alone, because a null argument should still recover, and I'll reword its comment to match. A test should build NetworkUtils with a stub ConnectivityManager and call isNetworkMetered before any update. It should confirm the stub is used and nothing fails.